The small helper threads and ad request tasks in the video and interstitial ad code use meaningless names such as paramVideoCompletionListener, localFile, bool and localException1. This makes them hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

CompletionFileDeleteThread takes a VideoCompletionListener in its constructor. In run() it builds a File from the listener's adapter.cachePath. If the file exists, it deletes it and logs the boolean result with the "adslefee SDK" tag and the message about the completion callback. Nothing here is broken. The trouble is the names: paramVideoCompletionListener, localFile and bool say nothing about their role. The sibling classes ErrorFileDeleteThread and DownloadFileCleanupThread have the same shape and the same naming, and AdWebViewClient, VideoAdRequestTask and InterstitialRequestTask use similarly meaningless names. I'll rename across all of them in one consistent pass rather than restructure anything.

The constructor parameter becomes completionListener. It now shares its name with the field, so the existing this.completionListener assignment is what keeps the two apart. The file becomes file and the result becomes deleted. The log strings, the exists() check and the delete call stay the same, so there is no edge case to consider. A test only needs to confirm that a present cache file is removed and a missing one is left alone, which is the same as before.